The web view activity enables window hardware acceleration by passing a bare number, 16777216, to window.setFlags. Nobody reading it can tell which flag that is. It should read as the named Android window flag, and behaviour should stay exactly the same.

In WebViewMain's setup, just under the "hardware acceleration for the window" comment, window.setFlags gets 16777216 as both the flags and the mask. Only that comment explains the number. A reader who wants to confirm it really means hardware acceleration has to look the value up by hand. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED expresses the same intent, so I'll import android.view.WindowManager and use that constant for both arguments. The flags and mask stay equal, so only that bit is set.

I'm not changing anything else in the call. It keeps its position before the binding is inflated and before setContentView, which is where window flags have to be applied. Other cleanups that go with this, such as building AdRequest through the builder's build() and giving a boolean in the scroll view a descriptive name, are separate edits. This one needs no test beyond checking that the activity still renders hardware-accelerated.